Two tests in DialAndCallTest count how many times CallingActivity is launched after the record-audio permission result arrives. Each one repeats the same drain-and-count loop over the activities started from HomeActivity. The duplication is noisy and easy to let drift apart. I want both assertions to read as a single intent-revealing call with identical behaviour, so that future call-flow tests can reuse the same check.

Today two tests each end the same way. After calling home.onRequestPermissionsResult with REQUEST_CODE_RECORD_AUDIO, they loop over shadowOf(home).getNextStartedActivity() until it returns null. They count the intents whose component is non-null and whose class name equals CallingActivity's, then assert that the count is 1. The loops match exactly. The only thing that varies between the tests is how they get to that point.

I'll pull the loop into a private static helper next to the existing helpers near waitFor. It takes the HomeActivity and returns the count, and each test keeps its own assertEquals(1, ...). Returning a count is better than returning a boolean or asserting inside the helper. A test that wants to check for zero launches, or for a double launch, can use the same helper, and the expected value stays visible in the test body. The helper still drains the whole started-activity queue, just as the inline loop did. That side effect doesn't matter here, because the assertion is the last statement in both tests. I keep the null-component guard so explicit and implicit intents are handled as before. Nothing outside this test class changes. No new test is needed, because the two existing tests should pass exactly as they do now and that proves behaviour was preserved.